The watch screen's on-now programs are moving from the old `EpgHolder` wrapper to the `EpgEntry` type used across the watch UI. The EPG comparator factory still sorts `EpgHolder`s, so the on-now list it orders no longer matches the state and tiles around it. It should sort the new entries the same way it sorts today.

Right now `EpgComparatorFactory.createComparator` takes the user's favorites and an optional `AbstractAuthManager` and returns a `Comparator<EpgHolder>`. That comparator hands both elements to a private `compareEpgs`, which ranks them by several criteria on their `Epg`. The watch UI state no longer keeps an `onNowEpgs` map of nullable `EpgHolder`s. It holds `epgLabels`, a map from broadcast status to lists of `EpgEntry`, and the click handlers and tile items now read `epg` and `eventContext` from `EpgEntry`. A comparator typed on `EpgHolder` cannot sort those lists.

The smallest fix is to retype the comparator and `compareEpgs` to `EpgEntry`, import it from `brackets`, and update the KDoc. I don't want an adapter that wraps each entry back into an `EpgHolder` just to sort it. The body of `compareEpgs` still needs a look to confirm that every field it reads, such as the `Epg` used for the channel and network checks, has the same name and meaning on `EpgEntry`. If a name differs, the accessors change but the ordering rules stay as they are. A test should feed a mixed list through the comparator, with favorites, entries the user can and cannot access, and a null `authManager`, and check that the order is unchanged.